The default colour for a mention span in the publish screen is written as the bare negative literal -0x1000000. It is hard to read and easy to mistake for something other than opaque black. It should say plainly that mentions render black by default, with no change in behaviour.

The spannableString getter in MentionUser builds a SpannableString from displayText. It attaches a ForegroundColorSpan built from -0x1000000, plus the MentionUser itself, over the full length with SPAN_EXCLUSIVE_EXCLUSIVE. In Kotlin that literal is the signed form of 0xFF000000, which is opaque black. Nothing in the expression says so, and the nearby comment (默认@的颜色, "default @ colour") does not name the colour either.

I'll use Color.BLACK from android.graphics and add the import. Color.BLACK is the same int value, so rendering does not change. I prefer it to writing 0xFF000000.toInt(), because a named constant reads better. Everything else in the getter stays the same: span flags, span range, and the reassignment of styleSpan on each access. A test only needs to check that the foregroundColor of the ForegroundColorSpan still equals Color.BLACK.